Every fragment posts a generic FlagEvent in onResume to tell MainActivity whether the status bar should be transparent, and the field on it is called `enabled`. The name says nothing about its purpose. Readers must trace the subscriber to learn what it does. Give the event a name that says it controls status bar transparency.

Right now HomeFragment, ActivityTabsFragment, PhotoGridFragment, NearbyFragment, SettingsFragment and UserProfileFragment each post `new FlagEvent(...)` on the bus in onResume. UserProfileFragment passes true and the others pass false. MainActivity's onSetStatusBarTransparency subscriber reads `flagEvent.enabled` and hands it to applyStatusBarInset. Only the subscriber's method name shows what the flag means, so the event class and its field carry no meaning where they are posted. I'll rename the class to SetStatusBarTransparencyEvent and its field to `transparent`. A rename keeps the bus wiring and the boolean values exactly as they are. A broader status-bar API would change behaviour, and this is purely a readability fix.

Every import and post site has to move together. Otto-style subscription dispatches by parameter type, so a stale subscriber or poster would silently stop matching rather than fail loudly. I still need to search the project for any other FlagEvent users. A test should pin down that posting the event with true or false still reaches onSetStatusBarTransparency and applies the matching inset.